Live streams are recognised by inspecting the item's URI rather than the item's declared type, so the ringtone action, the download and pin menu entries, re-queuing of cached downloads and the track-info lookup can disagree with the playlist about what counts as live. The confirmation and track-info dialogs are built through calls whose meaning is unclear, and they show no button labels or title. Track info should be fetched and shown consistently with the sibling audio screens. Failing stream URLs should be remembered so they are not requested again, and playlist items should show their artist, album and year.

Right now this activity decides whether an item is a live stream with `item.uri.isLive()`. That check appears in five places: the ringtone/notification setter, the queued re-download in the cache-state handler, the pin action (case 11), the download action (case 12), and the branch that picks how to fetch track info. The playlist item already carries a `type`, and the related activities are moving to `type.isLiveStream()`. So I want this one to ask the item's type as well, and the five checks should all agree on one source of truth. A URI-based guess can probably mislabel a stream served from an ordinary-looking address, and that would let it be pinned or set as a ringtone.

The two dialog builders are the second problem. `showConfirmDialog` declares its builder as `android.support.v7.app.c.a_2` and chains `.b(message).a(listener).b(listener).a(cancelListener)`, then calls `builder.b()`. The track-info dialog does the same with a bare `.a()`. These names are unclear, and nothing in them supplies a button label or a title. I'll write both against the public `AlertDialog.Builder` API. The confirm dialog uses `setMessage`, then `setPositiveButton(android.R.string.yes, …)` and `setNegativeButton(android.R.string.no, …)`, both going to the same listener so it can branch on `which`, then `setOnCancelListener` and `create()`. The track-info dialog uses `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)` and an OK button. Its positive and cancel paths keep clearing `showingTrackInfo`, as the existing comment requires.

Third is fetching the live-stream metadata. The current `DownloadResultListener` only hears a result. I'm switching to `Downloader.DownloadListener2`, which is what the neighbouring activity uses. It splits `onDownloaded` from `onError(url, code)`, and that lets me record `lastBadHtml = url` when the code is -1 (server unreachable) or -3 (malformed URL). `isDifferentFromLastHtml` then skips that stream next time. Other error codes don't set it, so a transient failure of some other kind can still be retried. The existing null-result handling in `onDownloaded` stays as it is.

For non-live items, the `AudioItemInfoListener` that hands back a `DownloadResult` becomes a `TrackInfoListener` receiving a `TrackInfo`. Because `showTrackInfo(item, result)` expects a download result, the non-null path fills the dialog state itself. It clears `fetchTask` and `pendingItem`, removes `GET_TRACK_INFO_ID`, takes the title and description from the item, takes artist, album and year from the tags, empties the shoutcast field, resets the scroll, sets `showingTrackInfo` and shows `TRACK_INFO_ID`. The null branch stays as it is. The sibling activity shows the dialog with blank tags on null instead, so whether that behaviour fits here still needs a look.

Other things have to line up. The tasks that call this listener have to deliver `TrackInfo`, and the asset and remote info tasks are being renamed in a related activity. I should confirm that this file's task construction, which sits outside the region I'm editing, matches those types. `AudioItem.type` must expose `isLiveStream()` for every item, including ones loaded from older playlists.

Tests should cover several cases. A live-typed item must be refused as a ringtone and excluded from pin, download and re-queue, whatever its URI looks like. A non-live item must go through the `TrackInfo` path and end up with the tag fields in the dialog. The confirm dialog needs a labelled Yes and No that both reach the listener. The track-info dialog needs its title, and both OK and cancel must reset `showingTrackInfo`. Error codes -1 and -3 must set `lastBadHtml` and suppress the next fetch of the same URL, while another code must not.